The helper classes around TChatFragmentActivity name their fields this$0 and val$..., which makes the code hard to read and search. They should use descriptive names such as the owning activity and the captured value, with behaviour left exactly as it is.

ShowTipRunnable keeps a reference to its TChatFragmentActivity in a field called this$0. In run() it dismisses the loading indicator and then shows a toast with the auto_call_show_tip string. The name says nothing about what the field holds, and the dollar sign looks like compiler-internal naming. That makes the class awkward to read next to its siblings. The same pattern runs through SendSuccessCallback, LiveUserHandler, ActivityMessageHandler, SetTitleRunnable and QuestionOptionClickListener, and possibly other helpers too.

I'm renaming the field to activity everywhere, and giving each captured value the name its val$ prefix already suggests, such as text and questionOptions. I'm keeping these as separate top-level classes rather than folding them back into lambdas or inner classes of the activity, because the activity members they touch are already reachable from the package. This should be a pure rename. The field stays final, the constructor signature is the same, and run() makes the same calls in the same order. So no behavioural test is needed, only a compile check that no references to the old names remain.